The search-record source implements an unclear interface, Wwa, through a method named a that takes a Uwa emitter. Nobody can tell what it plugs into. It should state plainly that it is an RxJava single-value source, so callers and readers can wire it into Single chains without guessing.

UserSearchRecordSource currently implements Wwa<List<UserSearchRecordBean>> and overrides a(emitter: Uwa<...>). In its body it queries AppDatabase's articleDetailRecordDao by the mobile number held in UserPreferences, then calls emitter.onSuccess with the result. The onSuccess call, together with the one-shot emission, makes me think Wwa is really the RxJava 2 SingleOnSubscribe and Uwa is the SingleEmitter. Related code is moving from swa to io.reactivex.Observable and from pO/iJ to Glide's own types, so this fits the same cleanup. I'll switch the class to SingleOnSubscribe, rename the override to subscribe(emitter: SingleEmitter<...>), and import both types from io.reactivex.

The body stays the same. The mobile is still read on every call and the shared instance stays stateless. I still need to check that callers passing the instance to Single.create (or to whatever the unclear wrapper is) compile against the new type, and that any reference to Wwa or Uwa is updated. A test should check that subscribing produces exactly the DAO's list for the stored mobile, and an empty list when no records exist.